When the header first appears, its bag badge shows how many lines the bag holds. Elsewhere the badge shows the total quantity of items. With two of the same jumper in one size, the header first reads 1 and later reads 2. The badge should always show total quantity, so the count stays consistent between screens.

When setupUI builds the header, it inflates the layout and sets the mybagQuantity badge text from Basket.getMyBagList().size(). That is the number of bag entries. The bag merges the same product and size into one line with a higher quantity, so the entry count undercounts. updateBagCounter already shows the total quantity, so the badge changes meaning depending on which path set it last. The fix is to take the initial text from Basket.getTotalProductQuantity(). That matches updateBagCounter, and I am not adding a separate counting rule. I also update the doc comment, which currently says the badge shows entries.

Visibility can keep testing whether the list is non-empty. A non-empty bag probably has a quantity of at least 1, so hiding when the list is empty gives the same result. A test should add the same product and size twice, open a screen with a header, and assert that the badge reads "2".